FillDockTask refers to Pack and DockLayoutListener by their full package paths inside the UI-thread runnable. This makes the code noisy and harder to read. The SDK sources are being cleaned up so that classes are referred to by simple names through imports. The class should read cleanly while behaving exactly the same.

Inside the runnable posted with runOnUiThread, FillDockTask gets the registry through com.quaderia.sdk.internal.Pack.getPresentationRegistry(). When there is no DockState for the activity key, it attaches the state and registers a new com.quaderia.sdk.internal.ui.dock.DockLayoutListener on the decor view's ViewTreeObserver. Then it requests a layout and calls registry.show with state.showSpeed. Both names are written out in full, but DockState and PresentationRegistry from the same dock package are already imported. I add imports for Pack and DockLayoutListener and use their simple names, in line with similar tidying elsewhere in the SDK.

This is purely a source-level change. The same classes resolve, and the control flow, the arguments and the call order stay the same. The one thing to confirm is that no other class named Pack or DockLayoutListener is visible in the com.quaderia.sdk.internal.promo package, since it could clash with the new imports. If it compiles, existing behaviour holds. Any test only needs to confirm that the dock still attaches and shows when no state exists yet.